In the newspaper reader, the next-page button does nothing: the pager stays on the current page. Page commands from the view model should turn the pager and keep the page overview and the cover view on the same page. Readers need working page navigation.

The fragment observes `viewModel.readingStatus`, but only to forward the value to `readingStatusChanged`. Nothing acts on the page commands the view model emits. So when the next-page button produces `ReaderCommand.ToIssuePagePosition`, neither `readerPager`, `readerRecyclerView` nor `scalingCoverView` moves. I'll add a second observer that switches on the command. For a position command it sets the pager item with smooth scrolling and sets the cover view's page position. It also scrolls the overview to `readerData.findFirstIndexOf(position)`, because overview indices don't match pager positions. That mapping needs reader data, so when `scalingCoverView.readerData` is null the command is ignored rather than guessed. `ToIssuePagePositionHalf` already has a helper, `selectPage`, so I route it there instead of duplicating that logic. Any other command falls through.

The test should load the two-page edition and click `go_next`. After idling the main looper a few times, it should assert that the pager's current item is 1.